The encyclopedia tests cover the tab lists, opening content and search, but nothing checks the like and collect buttons on a 青年大学习 detail page. Nothing checks what a guest sees on tapping like either. A regression in these could go unnoticed. The wanted coverage: a guest who taps like is sent to log in. After logging in, reopening the same issue lets the user like it and see the count become 1, then collect it, take the collect back, and take the like back, after which the count is hidden again. These are the only ways users react to a study issue.

The test class today opens 团团百科 as a guest, checks that each tab lists its own content, and opens an item such as 入团前须知 in GroupEducationDetailActivity. It never opens a YouthStudyDetailActivity, and it never touches the like or collection buttons. So the login gate on like is untested, and so are the toggle logic and the count display.

I want one test that walks the whole path. As a guest, I click "青年大学习第一期", wait until youthStudyDetailLikeBtn is shown, and click it. I expect LoginCheckPhoneActivity to be started. That is the gate. Then I use Steps.logIn against the fake server with a phone number, finish the guest detail activity, and open the issue again from the encyclopedia. I take the second route instead of staying on the first activity. The first screen was built as a guest, and whether it refreshes its state after login is not what this test is about. A fresh screen reflects the logged-in session plainly.

For the toggles, the clearest signal the app gives is the toast, so each step waits on Steps.toast() matching "点赞成功", "收藏成功", "取消收藏" and "取消点赞". After the like, youthStudyDetailLikeCountTv should read "1". After the like is taken back, that view should no longer be shown, rather than reading "0". That hiding is an edge case worth pinning. I click collect twice in a row to check it really toggles and does not just set. The like is undone last, so the count assertion comes at the end. The waits matter because the clicks probably go through network calls to the test server, so I use waitFor instead of asserting at once. The other tests in this class still use waitForText, and the score test moves from shows to waitForText for the same reason.

The test needs imports for waitFor, View, YouthStudyDetailActivity and LoginCheckPhoneActivity. It also needs Steps to offer a helper for toast, beside the click on a View and the text helper it already has. The fake server probably needs to serve like and collect endpoints for the issue, and to start it with no likes so the count reads "1". I still need to look at how it stores state per user. The class comment should also say that the test now covers the guest login and the like and collect round trip.